The task list fragment no longer builds against the current shared networking and pull-to-refresh code. It still uses the old single-letter refresh-layout calls, the old request-callback hooks and call type, the old request method on the request manager, and the old event accessors. The other list fragments are being moved to the descriptive APIs, and this one has to follow so the module compiles. Behaviour must not change: pull-down refresh, load-more paging, the no-more-data footer, failure handling and the two EventBus events should all work exactly as they do now.

Today this fragment sets up its SmartRefreshLayout with calls whose names don't explain themselves: `b(...)` for the colours, two overloads of `a(...)` taking listener types whose names are unclear, and callbacks `a_` and `a` that receive a `j`. The finish logic is just as opaque: it compares `getState()` against `b.b_2.Refreshing` or `Loading`, then calls `g()`, `h()` or `i()`. The behaviour underneath is simple. Pull-down sets `pageNo = 1` and calls `loadData(false)`. Load-more increments `pageNo` first. On success, the code ends whichever gesture is running, and uses the no-more-data finish when `pageNo >= totalPages`. Both failure paths end the gesture and step `pageNo` back.

The sibling fragments that change along with this one show what the current API looks like. The colours go through `setPrimaryColorsId`. The listeners are `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. States come from `constant.RefreshState`, and the finish calls are `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The `AuthCallback` hooks are now `onRequestStart`, `onResponse(Call, String)`, `onFailureMessage` and `onNetworkFailure(Call, IOException)`, and they use `okhttp3.Call` instead of `network.HttpCall`. The request itself goes through `requestManager.getRequest`. I'll map each old name to its new one, mirroring what the finished freight list fragment does, so the list screens stay consistent.

I could leave the old names in place behind a compatibility layer in `AuthCallback` or a wrapper around the refresh layout. I'd rather not. It would keep the unreadable names alive in every caller, and it would let two sets of hook names coexist, which makes it easy to override the wrong one. The `@Override` annotations matter here. Because every hook keeps its annotation, a name I miss fails the build instead of becoming a method that is never called, and the loading dialog and refresh gesture would otherwise hang silently.

The mapping has to keep each branch intact. In `onResponse`, the no-more-data call stays on the `pageNo >= totalPages` branch, and the ordinary finish stays on the other. That comparison still runs before the response updates `totalPages`, so the existing comment about page 1 comparing against 100 stays accurate. I'm not changing that timing here. Both failure hooks keep their `--pageNo` and their plain `finishLoadMore`. Every body still posts through `getActivity().runOnUiThread`. The event handler's tag strings "Event_PhotoUpload_Picture" and "Event_TaskPay" stay the same; only the accessors move from `getTag`/`getData` to `getName`/`getValue`. I should check that the event class really exposes those with the same meaning, and that the value still casts to a `String` file path.

Beyond this file, anything else that extends `AuthCallback`, calls `request` on the request manager, or reads the event's tag and data probably needs the same treatment. I'll search for the remaining references rather than assume the files I know about are the full set. The `network.HttpCall` import should disappear from this file entirely once the two hooks take `Call`.

A test should pin down the paging contract through the new hooks. A pull-down followed by a successful response ends the refresh, and a load-more that reaches `pageNo >= totalPages` ends with the no-more-data state. A failure during load-more, through either `onFailureMessage` or `onNetworkFailure`, ends the load and leaves `pageNo` where it was before the gesture. The "Event_TaskPay" event should reach `openEvaluateActivity`, and the picture event should pass its path to `openPicturePreview`.